The feature pad home test checks that a user's calendar preference gets saved to the server. It never checks what happens after sign-in, when the pad should reload that user's pins from the server. Coverage is wanted so that this reload path cannot silently regress.

Today the test in FeaturePadHomeTest waits until the server store has a featurepad_preferences row for the current UserSession user id, asserts that "calendar" is true, and then ends. Nothing exercises the reload that happens after a sign-in, so a broken reload would only show up in the app. The app already has an event for this, FeaturePadEvent.FEATURE_PAD_RELOAD_DATA, posted on the bus that EventBusHolder gives. The test can post that same event rather than driving a full sign-in flow, which would be slower and noisier.

The reload is asynchronous, so I keep the existing FeaturePadTestSupport.waitFor polling instead of asserting right away. The test should pin down both halves of the result: the fragment's adapterPinned count reaching 4 and FeaturePadRepository.getFeaturePadListItems() holding 9 items. Those counts probably depend on the fixture data and the calendar pin saved earlier, and I still need to check that.